In the remote theme listener, two callback parameters have misleading names. `onPosterClick` takes a package name called `pgkName`. `onImageFetchStat` names its values `headSuccessCount` and `lastNote`, but the log output calls them fetch time and success percentage. Rename them to match what they hold, and to match the names other `ThemeViewListener` implementations use, so readers aren't misled.

Today `onPosterClick` takes `pgkName`, a misspelling of package name. It returns early when that is null. Otherwise it logs the name and checks `PackageUtils.isInstalled`, then either opens the market with the "remote_ui_keyboard7" referrer or launches the app. `onImageFetchStat` receives `headSuccessCount` and `lastNote`, yet the log it builds appends them after "fetchTime" and ", successPre=". The names therefore contradict the output. I'll rename to `packageName`, `fetchTime` and `successPercent`. Those last two fit the log labels and the interface's role, and they match the name `successPercent` being adopted in another listener that implements `onImageFetchStat`.

This is a pure rename. The null check, the install/market/launch branches and the log text, including its existing spacing quirk after "fetchTime", all stay as they are. Java does not bind parameter names at call sites, so callers need no change. I could fix the log label as well, but that would change observable output, so I'll keep this change behaviour-neutral. There is nothing new for a test to pin down. It is enough to check that the code still compiles and that the existing click and log behaviour is unchanged.